In a properties file, a key with whitespace inside it is cut short. For a user magic file entry like "my file*.txt: mime: text/plain", the key should be "my file*.txt", not a truncated key. A key that ends its line with no separator, with or without trailing spaces, should also be stored with an empty value instead of being lost or running into the next line.

Right now, when the PROPERTY_KEY state sees whitespace it moves to PROPERTY_KEY_SPACE. That state skips more whitespace and moves to PROPERTY_ASSIGNMENT on a separator. Any other character just hits break, and the state stays PROPERTY_KEY_SPACE. So after "my " the text "file*.txt" never reaches the key, and the key probably ends up as "my". Neither key state checks for a line end. A bare key therefore isn't stored when its line ends, and it may absorb the next line depending on what isWS accepts. The header comment says a value is stored when its line ends or the input ends, and that should hold here too.

I'll keep the whitespace run I'm skipping in a separate buffer, keySpace, reset each time PROPERTY_KEY sees the first whitespace character. If PROPERTY_KEY_SPACE then sees a non-separator, I add that buffer and the character to the key and go back to PROPERTY_KEY. Inner spaces and tabs are kept exactly, and whitespace before a separator is still dropped. That works better than trimming afterwards or treating whitespace as key text outright. In both key states I check for '\n' or '\r' first, before isWS, in case isWS counts line breaks. On a line end I store the key with an empty value, reset the buffers and return to LINE_START. For "\r\n" the '\n' then reaches LINE_START, which I still need to check handles it cleanly. Tests should pin down: "my file*.txt: mime: text/plain" gives key "my file*.txt"; "a  b=c" keeps both spaces; "key   =v" gives "key"; and "key" or "key   " alone on a line stores "key" with an empty value.